GET /inbox is not wired the way the other API routes are now bound, so the route builder cannot pick it up. It also reaches its message store through a cast on a generic dependencies object instead of the server's services. And when `type` is invalid, the allowed-values text should list the plain `MessageType` values clients actually send. Listing messages must keep working with the current wiring.

Right now `RequestParser.ListMessagesRoute()` gets its data by casting `context.dependencies` to `RouteHandlers` and calling `messageQueries.store.listMessages`. The parser's `context` is now the `ApiContainer`, so I'll use `context.inbox.queryMessages(filter, cursor, limit)` and drop the cast. For the error text of `getEnumParam("type", ...)`, it is unclear what `EntryLabeler(22)` yields. Joining `MessageType.entries` on `it.value` names exactly the strings `fromValue` parses, which is what a client needs to see.

The other handlers, such as the cancel route and the attachment download, are exposed as classes implementing `suspend (RequestParser) -> Unit` with an extra `(arity, completion)` constructor that `ApiRouteBuilder` uses. I'll add the same wrapper here, delegating to the extension function, rather than changing how the builder binds routes. The rest stays as is: an unknown requested device still gives a null result and an empty page with a null cursor, and items still map with the default device id. Tests should check that an invalid `type` lists the raw values, that an unknown device returns 200 with no items, and that the bound route serves a normal page.